The merchant tab fragments cannot use the shimmer-list binding that the base fragment holds, because it is private and its binding classes come from an older package. Subclasses need to reach the shared views themselves, and the imports should point at the binding classes now in use.

BaseMerchantTabFragment keeps its ShimmerListBinding in a private lateinit field. The comment says it is assigned only in onViewCreated, once every required view is found, and that reading it earlier throws. Subclasses cannot see it at all, so each tab would have to look up the same views again. The imports of RecyclerListBinding and ShimmerListBinding also come from a bare databinding package, while ScrollContentBinding already comes from app.ui.binding. I am moving those two imports to app.ui.binding so that all the binding types come from one place.

I am making the field visible to subclasses rather than adding an accessor per view. That keeps a single source of truth, and subclasses can reach any view in the binding. Because it is a lateinit, a subclass that reads it before onViewCreated still throws, as the comment warns. Subclasses and other users of the old package probably need checking. A test should confirm that a tab can read the binding after view creation.